The members injectors for several activities (WifiblasterActivity, ViewNetworkActivity, ConnectedHomeSettingsActivity, PortForwardingSettingsActivity, ContactSupportActivity, AccountActivity and probably others) import `unnamed.SupportFragment`. They use it as the type parameter of the support-fragment `DispatchingAndroidInjector` provider. That type is a placeholder and not the real support-library Fragment, so these injectors do not line up with what Dagger's support activity injection expects. They should refer to the actual support Fragment type so the injectors type-check against the rest of the injection graph.

Right now `WifiblasterActivity_MembersInjector` imports `unnamed.SupportFragment`. It declares `supportFragmentInjectorProvider` as a `Provider<DispatchingAndroidInjector<SupportFragment>>`, and the constructor and the static `create` factory take the same type. The file also imports `dagger.android.support.DaggerAppCompatActivity_MembersInjector`, which probably expects a support-fragment injector keyed on `android.support.v4.app.Fragment`. A provider parameterised on an unclear `unnamed` type will not match that signature when the shared helpers are called.

The simplest fix is to drop the `unnamed.SupportFragment` import and write the type out fully as `android.support.v4.app.Fragment`. I can't just import it under its simple name. The file already uses a plain `Fragment` for `frameworkFragmentInjectorProvider`, and that must stay the framework fragment, so the two would collide. Fully qualifying only the support one keeps the framework field, the `InfoBarHelperFactory` provider and the `JetstreamGrpcOperation.Factory` provider exactly as they are.

The same substitution has to happen in every activity injector that used the placeholder. That means the field, the constructor parameter and the `create` parameter in each one, otherwise callers would see mismatched generics. Beyond the sibling injectors I'm touching, I still need to search for any remaining references to `unnamed.SupportFragment`, and check whether that placeholder class can go once nothing uses it. As a test, I would want a compile of the injection module to confirm that each `create(...)` accepts the real support-fragment `DispatchingAndroidInjector` provider and that injecting these activities still fills all of their injected fields.